On the paywall screen, the subscription that loads the paywall has no error handler. The fetch's own failures are already turned into a failed result, but anything that goes wrong after that point, including an exception thrown while the loaded or failed result is being applied to the screen, ends up in RxJava's global error handler. It probably crashes the app instead of being logged. The screen's premium-app and network checks log their failures inline. I want every failure on this screen to be logged the same way the other feed view models now log theirs, so that none of them reaches the global handler.

In `PaywallViewModel`, `init` subscribes to `isPremiumApp()` and `rxNetwork.awaitNetwork()`. Each logs its own failure through `Timber.e`, one with the message "Premium app check" and the other with "Network". The paywall load maps the fetch, uses `onErrorReturn` with `PendingPurchasesFactory(0)` to turn an upstream failure into a failed `Result`, and then calls `subscribe` with only a consumer that folds into `onLoaded` or `onLoadError`. If that consumer throws, or if something fails after `onErrorReturn`, the observer has nowhere to send the error. Rx reports it as unhandled, and that is the real gap.

The other view models are moving their error callbacks onto `PostsFunction(n)`. Each index goes to a static handler on the companion object, for example 21/22 in the account feed and 26 to 29 in the friend feed. I'll do the same here. The load gets a second subscribe argument, `PostsFunction(5)`, whose companion handler `handleLoadError` logs "Paywall load" and returns `Unit`. Both checks share `PostsFunction(6)`, which goes to `handleActionError` and logs "Paywall check". I could keep the inline `Timber` lambdas and only add one for the load, and that would be smaller. But it would leave this screen as the one place that logs differently from its siblings. The handlers follow the existing `toErrorResult` pattern: `@JvmStatic` functions that return `Any`.

There is one tradeoff. The premium-app failure and the network failure currently have different messages, and after this they share one message and rely on the attached throwable to tell them apart. I accept that for these two minor checks. I still need to confirm that index 5 and index 6 really reach these two handlers wherever the `PostsFunction` dispatch is defined, and that those indices don't collide with the 0 to 4 range the multicast operation uses.

A test should pin three things. First, when `onLoaded` throws, the error goes to `handleLoadError` and not to the RxJavaPlugins error handler. Second, a failing `isPremiumApp` or `awaitNetwork` is logged and leaves `mutableIsLoggedIn` and `mutableIsConnected` untouched. Third, an upstream fetch failure still arrives at `onLoadError` as a failed result.